On the live screen, if a refresh comes back with fewer lives than are currently shown and the user scrolls before the new result appears, the rows still on screen get section titles from the new, shorter grouping. Those titles can be wrong or missing, and the layout may fail. The rows shown should always keep titles that match them until the refreshed list actually replaces them.

Today the worker thread in MainFoundLive regroups a non-empty page by clearing and refilling the activity's own alphabet and alphaIndexer fields. It then posts only a code to doHandlerStuff, which swaps the rows on the UI thread later. Between those two moments the adapter still holds the old rows but reads the labels the worker has just rebuilt. After a refresh that drops from ten lives to one, the indexer covers only one row. Scrolling down and laying out the old rows then reads positions it no longer knows about. Depending on how the adapter reads them, that probably gives wrong titles or an exception. Guarding each read, or locking the fields, would only hide the mismatch. The labels have to change together with the rows.

So I plan to have the worker build a fresh list and map of its own. It sends them in msg.obj as a pair, and the handler assigns alphabet and alphaIndexer when it swaps the rows. I'll do this for all four result codes: the two refresh paths and the two load-more paths for coming and past lives. The early breaks on empty or failed replies still keep the old grouping. The test needs to catch that window. It holds the reply, lets the grouping worker finish, then scrolls and forces a layout. It checks that the ten old rows still show, and that only after the handler runs does the list show one.